Surplus (盘盈单) and loss (盘亏单) orders move stock by the raw quantity on each line and ignore the line's unit. Counting 5 袋 of potatoes adds 5 to a stock kept in 斤. This happens even when 库存折合数 says one 袋 is 20 斤. A line in a unit with no conversion also lands in the wrong stock. When these orders are confirmed, a line in another unit should be converted through its 库存折合数 entry. A line in a unit with no conversion should be kept on its own row in 库存表, so stock figures stay true.

Today, confirming a surplus or loss order adds or subtracts each line's quantity straight into the item's stock. Confirming works either from the details screen or by 批量确认. The existing test makes this plain: it enters 白菜10斤 and 土豆5斤 as a surplus and 白菜4斤 and 土豆3斤 as a loss. It then expects cabbage to change by 10 − 4 and potato by 5 − 3. All lines share the stock unit, so the unit never mattered. Once a count is entered in 袋 or 个, the number is added as if it were 斤. That is the bug.

The cause is that the inventory-order confirm path probably never looks at the line's unit. It does not consult the 库存折合数 table, which already lets a user say that one 袋 of 土豆 is 20 斤. My guess is that other stock-moving documents already resolve units against that table. If so, the right fix is to route surplus and loss confirmation through the same resolution rather than add a second conversion rule here. That needs a look before I write it. A line whose unit has a conversion is multiplied into the stock unit. A line whose unit has none should not be forced into the main row or rejected. It should move stock on a row of its own, keyed by item and that unit.

There are a few edge cases. Loss lines subtract, so a loss of 4 个 of cabbage with no conversion creates a row that goes negative and should show as -4.00个. It must not fail. Both confirmation routes, the admin confirming a surplus in its details and 批量确认 on the loss, must apply the same unit handling. A line already in the stock unit must behave exactly as before. The conversion lookup should match on item name and unit together, so a conversion for 土豆 does not leak onto 白菜.

The test needs to change with this. It first opens 库存折合数, taps add, and fills the dialog with 土豆, 袋, 20 and 斤, then confirms. The surplus becomes 白菜10斤 and 土豆5袋, and the loss becomes 白菜4个 and 土豆3袋. The doc comment grows to cover 43.2 alongside 18.1.

The test should pin down three things. Cabbage in its main unit rises by exactly 10, because the 个 loss no longer touches it. Potato rises by (5 − 3) × 20, which proves both orders converted. In 库存表, the row whose stock reads -4.00个 is named 白菜, which proves the unconverted line got its own row. I'll find that row by its stock text through Host.row rather than by position, since row order in the table isn't something this test should depend on.